The reminder settings screens, RemindersSettingsFragment and RemindersPreferencesFragment, have no view models wired into the app's main view model factory. The root already gets the reminder receivers' injectors from the reminder module, but nothing supplies the settings screens. Users should be able to open the reminder settings, see their reminder times, open the reminder popup, and turn morning and evening reminders on or off from settings. Turning a reminder on should schedule its alarm and send the reminder analytics events. Without this wiring, the settings side of reminders does not work.

Today ReminderReceiverModule only builds the reminder receivers' injectors. The root puts the entries of injectorFactories() into the application's DispatchingAndroidInjector map, and the receiver lambdas fill fields such as alarmHelper from reminderAlarmProvider. The preferences fragment needs the same reminder pieces: the reminder preferences, the alarm scheduling and ReminderAnalytics. Nothing builds view models for them from those pieces, so the main subcomponent's view model factory has no entry for either screen.

I'll add two providers to this module, one per screen, each returning a Provider<ViewModel> that the main subcomponent can put into its view model factory. They don't belong in injectorFactories(), because that map feeds the Android injector and not the view model map. The preferences screen needs a RemindersViewModelFactory. I'll give it a ProfileModule, a ReminderUseCaseFactory, a NotificationSettingsFactory, a ReminderStorageFactory and a SettingsRemindersAnalytics supplier. These reuse the module's reminderPreferencesProvider and reminderAlarmProvider so that settings and receivers share the same stores. This module probably has no Analyst of its own, so the caller passes an analyst provider in. ReminderAnalytics and SettingsRemindersAnalytics are built lazily from it. The sub-factories' generic types probably don't match the parameters RemindersViewModelFactory declares, so I'll pass them as raw Providers and suppress the unchecked warnings. That is worth checking against the factory's constructor. The settings screen needs only RemindersSettingsViewModelFactory with a fresh RemindersSettingsModule.

Other code has to change too. ReminderSettingsViewModel is currently internal, and it needs to become public so the Java wiring here can reach it across modules. It also calls the navigateWithDefaults extension. I'll replace that with a direct screenNavigator.navigate(ScreenType.REMINDER_POPUP, params, null) call, probably because the navigation util isn't available where the class now lives. The popup params must not change: the given reminder type, BackgroundType.DARK and SourceParams.SETTINGS. The main subcomponent then has to register both providers under the right view model keys.

Some edge cases matter. Each get() builds a new view model, which is fine because the ViewModelProvider caches per owner. The analytics lambdas call analystProvider.get() lazily, so the analyst is not fixed when the module is built. Tests should run under Robolectric with a recording Analyst, using the real ReminderPreferencesImpl, ReminderAlarmScheduler and SetReminderEnabledUseCase. They should check that enabling a reminder from settings schedules an alarm for the matching morning or evening receiver. They should also check that only the first turn-on is tracked, and that setting a time saves it without scheduling anything extra.